The saver that `ComposableSavedStateProvider` builds for lists has no test. Its contract should be pinned down: a saved list is an independent copy, null entries are kept, an empty list saves as null, and an item that cannot be saved fails with a message naming its index and value.

As I understand `ComposableSavedStateProvider`, it wraps an item-level function, here `Function2<Any?, Any?, Any?>`. When invoked with a `SaverScope` and a list, it runs each element through that function, checks the result against the scope, and returns a new list, or null when the list is empty. Nothing pins this down, so a change could quietly hand back the caller's mutable list, drop nulls, or change the failure text. I pass an identity item function so the test measures only the list handling.

The scope accepts only strings (`it is String`). The list "a", null still has to save, which pins that null skips the scope check. Adding "b" to the source afterwards must leave the saved value equal to "a", null, which proves it is a copy. An empty list must give null. For "a", "b", 3, the exact message "item at index 2 can't be saved: 3" must match. I fully qualify `SaverScope` and `Function2` so no imports change.